In the previous-year paper search screen, rotating the device while results are shown leaves the exam result lists blank or broken until the user searches again. Separately, if the user clears the search box and then submits the same query again, nothing happens because the screen still treats that query as already searched. Results should survive rotation with pagination working, and a re-submitted query after clearing should run a fresh search.

The fragment is retained, so on rotation it keeps its adapters, including `adapterExam`, but gets a fresh view hierarchy. In view setup I call `setupSearchListener`, `focusSearchBox`, `observePdfOpen` and then `refresh()`, but the new RecyclerViews never get layout managers or adapters again. I want to re-run `setupHorizontalLayout()` and `setupVerticalLayout()` there, but only when `adapterExam` is already initialized. That check tells a retained instance apart from a first creation, where the layouts are probably built later once data arrives. Re-running setup also calls `initHorizontalPagination` and `initVerticalPagination`, which add an `EndlessScrollListener` to `firstLabel` and `secondLabel`. To avoid stacking duplicate listeners, and duplicate load-more calls, if they ever run twice on the same view, I clear the scroll listeners before adding each one.

For the second bug, clearing the box in `onQueryTextChange` cancels the running job and loads the suggested terms, but the fragment's `query` field keeps the old text. Probably the submit path skips a query equal to the stored one. Resetting `query` to an empty string on clear fixes that without touching the submit logic. Tests should cover rotation with results present, which should show the lists and trigger exactly one load-more per scroll to the end, and clear then re-submit of the same text, which should fire a new search.